The update card's download button goes through opaque single-letter calls, `c.b`, `c.a` and `b_2.a`, that say nothing about what they do. I want it to use the readable update and analytics API names the rest of the update code is moving to, so the click behavior is clear and consistent.

When the button is clicked, UpdateDownloadClickListener returns early unless it has a live context and the card's updateInfo. It then asks com.umeng.update.c.b for an already downloaded file. If that file exists, it passes it to com.umeng.update.c.a to install. Finally it logs "mingpai_update_right_click" through b_2.a. The single-letter names are unclear, and the update dialog, the backup handler, UpdateCard and UpdateListener are all switching to the named UpdateAgent, UpdateInfo and MobclickAgent API. This listener has to follow, or it breaks once card.updateInfo becomes an UpdateInfo.

I map each call to its counterpart in the named API: getDownloadedFile, startInstall and MobclickAgent.onEvent. The null guards and the event string stay exactly as they are. Behavior should not change. If no file exists, the click still only logs the event, which matches the current code. A test should check that an existing file triggers install, that a missing file does not, and that the event fires in both cases.